This snap helper still imports the old Android Support Library classes (annotations and the v7 RecyclerView widgets). The project is moving to AndroidX, and a file still on the old packages blocks or confuses that move. It should build against AndroidX with unchanged behaviour.

The class lives in cn.belvivo.luxury.product.confirm and extends SnapHelper. It imports NonNull, Nullable, LinearSmoothScroller, OrientationHelper, RecyclerView and SnapHelper from android.support.annotation and android.support.v7.widget. The rest of the codebase is being switched to AndroidX, so the types here probably need to match: a LayoutManager or RecyclerView from one package family does not fit a method that expects the other. The fix is a straight package swap to androidx.annotation and androidx.recyclerview.widget. The class names and their APIs stay the same, so the body should need no edits. Framework imports such as PointF, DisplayMetrics and View stay as they are.

The dependencies in the module build file still need a check to confirm they provide the AndroidX recyclerview and annotation artifacts. The gradle.properties AndroidX flags probably need a look as well. I'd rather edit these imports by hand than lean on Jetifier, so no source file keeps the old names. There's no new behaviour to test. A compile of the module, plus a quick manual check that snapping still lands on the same item, is enough.